The adapter behind the new text reply list keeps its users in a field and constructor parameter called mNumberList, though the list holds UserInfo objects, not numbers. Readers of getCount, getItem and getView are misled about what the adapter shows. The list should carry a name that says it holds users. Nothing the adapter does, including the default-portrait fallback, should change. This fits a wider cleanup of unclear names across the app.

NewTextReplyAdapter takes a List<UserInfo> and stores it as mNumberList. getCount returns its size, getItem returns the entry at a position, and getView reads each row's name and portrait uri from it. A row with a null portrait uri gets R.drawable.de_default_portrait. The name says "numbers" while every use reads user fields, so the code reads wrong. I am renaming the field and the constructor parameter together to mUserList. The constructor assigns with this.mUserList = mUserList, so the parameter can keep shadowing the field as it does now. A narrower name such as something based on "reply" would not fit, because the elements are plain UserInfo.

This is only a rename inside the class. Callers pass the list by position, so they do not need to change, but I will still check with a search that nothing reaches the old name. The odd new Resource(...) call at the top of getView, whose result is thrown away, stays as it is. Removing it would change behaviour, and that is not part of this cleanup. The null-safety assumption in the doc comment also stays. No test is needed beyond the build. If one exists, it should check that getCount and getItem still match the supplied list, and that a user without a portrait still shows the default image.